ReelWatchController cannot make two of the decisions it needs, because the reel helpers lack them. The first is whether a reel command can be loaded straight into the player, which prefetch and schedulePrefetch check alongside their own conditions. The second is whether a reel's metadata fetch should leave out the player response, which loadReel passes to the fetcher as skipPlayerResponse. Both checks are wanted as static helpers so reel prefetching and loading have a defined, consistent rule to follow.

Today the helpers class decides what the player starts with. shouldLoadDirectly returns true only when a config exists, its prefetchPlayerResponse is set, and the experiments enable response prefetch for the given sequenced state. Nothing covers the two checks the controller now needs. Its prefetch and schedulePrefetch want to know whether a command can go into the player inline. Its loadReel passes a skipPlayerResponse argument to the fetcher's new fetch wrapper and needs a value for it.

For the inline check, I return false for a null command or one without the reel watch endpoint extension. Otherwise I read the endpoint and require a non-empty videoId, so that there is something to load. For the fetch option, I skip the player response only when the endpoint's player params (f) are non-null and non-empty, and the controller will fetch the player response by its own path. That path is either the loader path behind flag 45376866 or the response prefetch that shouldLoadDirectly already covers. I reuse shouldLoadDirectly instead of restating its condition, so the two checks cannot drift apart. Reading the flag means casting experiments.experimentFlags to ExperimentFlags, which I still need to confirm is the field's real runtime type.

Tests should pin down these cases. A null command, a command without the extension, and an empty videoId all give false for the inline check. A null or empty params string gives false for the fetch option whatever the flags say. With params present, the flag alone gives true, a null config with the flag off gives false, and shouldLoadDirectly being true gives true.